Long-pressing in the calendar grid misbehaves in three ways. Holding the calendar title opens the year dialog, but lifting the finger also switches the calendar type underneath it. Holding a day opens its event dialog, but the day's ordinary click also runs on release. And holding the last day of the month can open the dialog for the wrong date, in both calendar modes. A long press should do only its own action, and it should always act on the day under the finger. Tests should cover this through real touches, not synthetic long-click calls.

Both long-click listeners, the one on the calendar title in ShowDialogLongClickListener and the one on each day cell in CalendarActivity, return false. Their comments say the long press stays unconsumed, and the day cell's comment says why that matters: the view's click handler can still run when the finger lifts. For the title that click switches the calendar. For a day it is the normal day click. I will make both listeners return true so the release no longer triggers a click. The wrong date on the last day comes from the grid build. For neighbouring-month cells the code writes cellIdToPosition.put(cellId, i) even though cellId is not advanced for them, so the entry lands on whatever id the counter holds. That probably overwrites the mapping of a real main-month day, most likely the last one. Those cells already get id -1 and an empty date key, and selectDay ignores them, so I will drop the put instead of trying to give them their own ids.

The existing test calls performLongClick directly, which skips the touch sequence, so it can never see the click that fires on release. I will add a helper that sends ACTION_DOWN, advances the main looper by a second so the long-press timeout passes, then sends ACTION_UP and idles. The title test will use it and also assert that isArabic is still true afterwards, which means the calendar did not flip.

The new test walks from cell 41 down to the last cell with a non-negative id, holds it, and checks that the EventActionDialog's item.date equals cellDateKeys for that cell. It dismisses the dialog each time and repeats after clicking the title, so both calendar modes are covered. Months of different lengths put the last day at different positions, which is why the search goes backwards rather than using a fixed index.